The presenters still send their error reporting through `app.util.ErrorHandler2`, while the rest of the project uses `ErrorHandler`. Having two parallel helpers for the same job is confusing, and the second one cannot be retired while callers depend on it. DailyLogListPresenter and the other presenters should report sync and load errors through `ErrorHandler`, with the same messages and categories they show today.

DailyLogListPresenter calls `ErrorHandler2.showErrorOnView` from three places: `trackSyncError`, `onSyncError` and `onWidgetsSyncError`. Each passes the presenter, the throwable, `ResourceIds2.syncErrorMessage` and `ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR`. The same pattern shows up in PropertiesPresenter, FolderPresenter, MarkupPresenter, CommentsPresenter and others. The fix is to switch the import and the call sites to `ErrorHandler`, keeping the argument list exactly as it is.

I am not wrapping or aliasing `ErrorHandler2`. A thin forwarder would keep the duplicate alive, and the goal is for callers to stop depending on it. This depends on `ErrorHandler.showErrorOnView` accepting the same four arguments with the same meaning. I still need to confirm that signature, and confirm that it handles attached and detached views the way `ErrorHandler2` did. Presenters such as CommentsPresenter check `isViewAttached()` themselves, but others do not. The order of `hideLoading()` before the error call stays unchanged. A test for each presenter should check that a sync failure hides loading and shows `syncErrorMessage` in the `EXTERNAL_SERVICE_ERROR` category. I also need to search the project for any remaining `ErrorHandler2` references.